The full-screen video player has two gaps. A tap on the screen does not reliably bring up the playback controls. The tap is handled only by the video surface itself, and only once playback has started. When it works, it does not go through the player's own way of showing the controller. Also, when a video can't be opened, the loading indicator just keeps spinning and the user gets no explanation. A tap anywhere on the video screen should show the controls, and a second tap should hide them. A video that fails to open should clear the loading indicator and show an error dialog.

Right now ESVideoView overrides onTouchEvent. On ACTION_DOWN it toggles its own mediaController, but only when isInPlaybackState() holds and a controller is attached. So the toggle lives inside the view, where PopVideoPlayer can't touch it. It also calls mediaController.show() directly instead of the player's showController(). The controller background that the activity manages is probably not updated that way. PopVideoPlayer wires up prepared, buffering and seek listeners but never sets an OnErrorListener. A data source that throws leaves loadingView visible and says nothing.

I'll remove the touch override from ESVideoView and handle taps at the activity level. The video view's parent is a FullScrnVideoLayout, and it gets a touch listener that toggles: hide if mediaController.isShowing(), otherwise call player.showController(). I prefer this over patching onTouchEvent in the view, because the player owns the controller and its background. Keeping each behaviour in its own small listener class also fits the existing pattern (VideoPreparedListener and the others). For errors I'll register a listener on the video view. It hides loadingView, shows a dialog built from media_playback_error_title and media_playback_error_text with an OK button, and returns true so no further error handling runs. The new listener no longer checks the event action, so every delivered touch toggles. That needs a look if moves or ups reach it in practice.

The tests should cover both paths. Dispatching two ACTION_DOWN events to the video view's parent must show the controller with controllerBackground VISIBLE, then hide it. For the error, I register an IOException for the file's data source in ShadowMediaPlayer, start the activity, and fire surfaceCreated on the fake holder's callbacks. After idling, the latest dialog must be showing with the playback-error title and loadingView GONE. The existing happy-path test should keep asserting that loadingView is GONE after preparation.